The weather day entity has no way to set its timestamp once it exists: only the full constructor sets it, so an entity built empty reads 0. Code that fills entities field by field needs to set it. The interval linking also needs to match the interval's renamed link field.

Right now WeatherLong keeps timestamp as a primitive long that only the full constructor assigns. An instance made with the no-argument constructor therefore reads 0, and nothing can fix that later. The field comment even says so. Filling an entity field by field, the way the webcam deserializer fills its objects with setters, has no way to set the timestamp. I will add a plain setter taking a long and remove the "no setter" sentence from the comment. WeatherShort has the same gap and gets the same treatment. The field stays primitive, so it still reads 0 when nobody sets it.

The interval-linking loop currently calls setCityId on each WeatherInterval. The interval class now names that link parentId and exposes setParentId. The loop has to pass cityId through that setter while still setting id and dayId as it does now. Other callers of the old setter probably need a look. A test should check that setTimestamp round-trips through getTimestamp on a no-arg instance. It should also check that linking intervals gives each one the given cityId as parentId along with the expected dayId.